The eGuide portlet keeps per-user data on the shared portlet object: the HTTP client with its cookies, the user context returned by eGuide, and the login query string. Because one portlet instance serves every user, concurrent or interleaved requests can pick up another person's eGuide session or search with the wrong context. Separately, login names and passwords go into the login URL unescaped, so characters such as "&", "=" or spaces break authentication. Each user's eGuide state should stay with that user, and credentials should be URL-encoded using an encoding administrators can set as a portlet preference.

Right now the portlet holds an HttpClient in the instance field m_httpClient, the eGuide user context in the instance field muserContext, and the login query string in the static field mqueryString. The method that reads the search form creates a fresh HttpClient in m_httpClient on every call, processAction assigns muserContext from Authenticate, Authenticate and eguideLogin both write muserContext, and the search code builds its post with the field rather than its own argument. The HTTP fetch runs executeMethod on m_httpClient, and getCookies reads and purges cookies from that same client. A portlet instance is shared across all users, so any of these can be overwritten by a second request between one user's login and search.

The fix is to stop storing per-user values on the object. The user context is already threaded through as a return value and a method argument, so I can make every use of it a local variable and have the search post use its userContext parameter. The HttpClient belongs with the user's cookies, and the class already defines the EGUIDE_HTTP_CLIENT session key and a releaseConnection that clears it, so the portlet session is the natural home. I'll add a small getHttpClient(PortletSession) that returns the stored client or lazily creates and stores one; that also covers the case where releaseConnection has set the attribute to null. The fetch and getCookies then go through it, and the place that used to build a new field client instead puts a new one in the session.

The login query string only lives for the length of a single request: Authenticate builds it and immediately calls eguideLogin. A request attribute fits that lifetime better than a session attribute, so I'll store it under "eguide-query-string" and read it back in eguideLogin. If eguideLogin is ever reached on a request where Authenticate did not set it, the concatenation would yield the text "null"; the old static had the same weakness, but it still needs a look to confirm there is no other caller.

For encoding, I'll read a new preference, "eguide-url-encoding", defaulting to an empty string, and escape Value1, Value2, User.id and User.password through an encodeValue helper that delegates to PortalUrlUtility.encodeHelperEscape. That call can throw a checked exception; wrapping it in a RuntimeException keeps the call sites readable and surfaces a bad encoding name instead of silently sending raw text. I still need to check what encodeHelperEscape does with an empty encoding, since that is the default when the preference is unset.

Some other static or instance fields, such as mstrEncoding, mHttpCookies and m_GWDomain, are not touched by this work; I'm keeping the scope to the client, the context and the query string. Removing the three fields means every reference must go, so I'll make sure no remaining method still names m_httpClient, mqueryString or the muserContext field.

Tests should show that two sessions logging in alternately each search with their own user context and see only their own cookies, that a session whose client attribute was cleared gets a fresh client rather than a failure, and that a login or password containing "&", "=", "+" or a space reaches the eGuide URL escaped under the configured encoding.